The agreement page that the login screens open is being reworked so it reports both outcomes, agree and decline, through one listener rather than a bare function. The last-login screen has to keep working with it: after the user agrees, the protocol box should tick itself and the same login step should carry on without a second tap.

Today the last-login screen sets AgreementActivity.mAuthCallBack to a plain Kotlin lambda, in two places. When btnChooseAccount or btnLogin is tapped with checkProtocol unticked, it starts AgreementActivity, then stores a lambda that ticks the box and calls performClick on the same button. The reworked AgreementActivity types mAuthCallBack as a nullable AuthCallBack. On confirm it calls onSuccess(), and on any other click it calls cancel(). Kotlin does not convert a bare lambda into an interface type when assigning a property, so both assignments stop compiling.

I plan to wrap each body in the SAM constructor, AuthCallBack { ... }, and import the listener. The body then becomes onSuccess, and I keep it as it is rather than spelling out an object expression. This only works if AuthCallBack is a fun interface whose single abstract method is onSuccess, with cancel probably having a default body. I still need to check that. On decline nothing runs here, so the box stays unticked. A test should confirm that agreeing ticks checkProtocol and replays the matching button, and that cancelling leaves the box unticked and replays no click.